The colouring screen's tests cover sharing but never check the quit flow. Pressing back after colouring should ask whether to quit. Answering yes should export the picture once storage permissions are granted. The export should then land on the filter screen, just as sharing does. Nothing guards this path today, so the back-press dialog, the permission round-trip or the export afterwards could break without a failing test. I want a test that walks through that sequence. I also want the share test's wait-for-export logic reused rather than copied, so both flows wait the same way.

Right now the share test does its own waiting inline. It clicks `R.id.top_layout_share` and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper. It stops once the shadow activity has a next started activity and `Preferences.getColorList()` is non-null. Then it reads the started intent and checks it targets `FilterActivity` with filename "pic.png". The quit-on-back path has no coverage at all: the dialog shown on back, its yes button, and the permission result that should trigger the export.

A new test for that path needs the same wait, because the export runs asynchronously and finishes by starting the next screen and saving the colour list. Copying the loop would leave two copies drifting apart. So I'll move it into a private static helper, `awaitExport(ColoringFragment2)`, that returns the peeked intent. The share test then calls the helper and keeps its assertions as they are. Checking both conditions, not just the started activity, matters. It makes sure the save has also landed before anything reads files or preferences.

The new test mounts external storage through `ShadowEnvironment`, opens the fragment and taps to fill a region. It then calls `onBackPressed` on the activity and idles the looper so the dialog commits. It finds the dialog by the tag "dialog_choise" (spelled that way, so the lookup must match it exactly). I cast it to the support `DialogFragment`, which means importing `android.support.v4.app.DialogFragment`. Then it clicks `R.id.text_view_yes` in the dialog's view. I expect that click to request permissions rather than export right away. I still need to check that the fragment really does request permissions there, and that "dialog_choise" is the tag the fragment uses.

Next I grant READ and WRITE external storage on the application shadow and read `getLastRequestedPermission()`. I clear any started activities first, so an earlier intent can't satisfy the wait. Then I deliver `onRequestPermissionsResult` to the activity with that request's code and permissions, and two `PERMISSION_GRANTED` results. That needs the `PackageManager` import. Routing the result through the activity, not straight into the fragment, matches how the framework dispatches it. So it also exercises whatever forwarding the activity does, which probably reaches the fragment through its request code.

The test should pin down that after this sequence the next started activity is `FilterActivity`. One edge case: if the permission request never happens, `request` will be null and the test fails loudly, which is fine. If the export never finishes, the helper runs out its loop and returns null, and the assertion fails on a null intent instead of hanging. I'm not asserting the saved file contents here, since the share test already covers that.